The phone mask helpers have cryptic one-letter names, `C` and `Q`. Someone reading the `Mask` code cannot tell what they do without opening `PhoneMaskUtils`. The helpers need descriptive names so callers read clearly. Their behaviour must stay exactly the same.

`Mask.getPureNumber` strips non-digits from the raw input and passes the result to `PhoneMaskUtils.C` along with `countryCode` (or an empty string). `C` returns the digits unchanged if they already start with the country code, and otherwise puts the code in front. `preparedMask` replaces characters outside digits, parentheses, plus, minus and space with `#`, replaces parentheses with spaces, and passes the result through `PhoneMaskUtils.Q`, which only calls `trim()`. The names `C` and `Q` tell a reader nothing, and it is unclear why they were chosen. I'll rename them to `withCountryCode` and `trimText`, which say what they do, and leave the bodies alone.

This is a pure rename, so behaviour must not shift. One edge case stays as it is: an empty country code means `startsWith` is true and the digits come back unchanged. Other files probably call these helpers too, so I need to search the project for every use of `C` and `Q` and update it. Existing tests for `getPureNumber` and `preparedMask` should pass unchanged. They should cover a number that already has its country code, one that lacks it, and a mask with surrounding whitespace after substitution.